On the ID card photo screen, tapping the bank card scan button does not fill in the bank card number field from the photo. The Baidu OCR result should be read, with its spaces stripped, so users don't have to type long card numbers by hand.

The test class for TakeIDCardPhotoActivity already drives the ID card flow. It sets CameraActivity.picture to a canned OCR JSON, clicks a button, runs the camera activity for a result, then waits on a toast. The bank card path has no such coverage. I need to check that tapping iv_scan_bank launches CameraActivity, and that the result is handled by a Baidu bank card recognition that writes into et_identity_bank. The OCR returns the number grouped with spaces, "6222 0202 0001 2345 678", and the field should hold the bare digits, so the handler has to strip whitespace before setting the text.

The test should follow the existing pattern. It feeds a picture whose JSON has a bankCardNumber, clicks iv_scan_bank, and calls runForResult for CameraActivity. Because recognition is probably asynchronous, it waits until the EditText is non-empty and then asserts "6222020200012345678". An empty or missing number is an edge case. A toast similar to the ID card failure message may fit, but this test does not pin that down.